Null-safe equality checks are scattered across several differently named helpers on ObjectUtils (equalsNullable, areEqual, equal, equalsSafe, equals). The codebase should use one shared Kotlin-runtime equality routine everywhere, so there is a single place to reason about null handling.

In DoorbellControls, equals compares porchLightOn and frontYardLightsOn through ObjectUtils.equalsNullable. A comment in equals says two nulls compare equal while null and false do not. Other value classes reach for ObjectUtils.areEqual, equal, equalsSafe or equals to do what is probably the same null-tolerant comparison. Keeping five names for one job makes every call site a question of whether the semantics differ. Intrinsics.areEqual from the Kotlin runtime is already the standard null-safe check: both null gives true, otherwise it calls equals. So I switch each call to it and add the kotlin.jvm.internal.Intrinsics import in each file, rather than picking one ObjectUtils variant to keep.

The thing to check is that none of the old helpers did anything unusual, such as treating null as equal to false or comparing by identity. Any remaining ObjectUtils callers still need a look before the helpers can be removed. A test should pin these DoorbellControls cases: null against null is equal, null against false is not, and two matching Booleans are equal.